When the trips list is cut off at the row limit, searching falls back to a database query. That query filters the wrong fields. Searching the date column matches the short description. Searching the short description column matches the outbound/return flag. A search by trip number or year can return unrelated rows. The database search should filter the same field the user is searching, so trips outside the loaded rows can be found.

In the MyViaggi TextEditor filter, when not all rows are loaded, the WHERE clause is built per column. The mapping is off by one. Column 1 filters on desc_breve and column 2 filters on andata_ritorno, but the visible columns are the departure date and the short description. Column 0 appends "AND numero_viaggio LIKE … OR anno LIKE …" without parentheses. The OR therefore escapes the rest of the conditions. Also, an unqualified anno is probably ambiguous if the query joins another table that has that column. I'll parenthesise the pair and qualify it as mtra_viaggi.anno. Column 1 should search mtra_viaggi.data_partenza. The user types dd-mm-yyyy while the database stores yyyy-mm-dd, so I'll pass the text through fda.gira_data_filtro. I should check how it handles partial dates. Column 2 becomes desc_breve.

The test inserts a trip in an unusual year, 2087, linked to an order, and sets non_tutte_le_righe. It then searches for "CERCATO-9" on column 2 and for "06-05-2087" on column 1, expecting exactly one row each time. Finally it checks that the first row's id is the inserted trip. This pins down the column mapping and the date conversion.